The XDMOperationRelation API has a statistics endpoint that groups and aggregates, but it returns every result row at once. Large grouped results become unwieldy. Callers need a paged form of the statistics query, matching what the other XDM entity controllers now offer.

Today IXDMOperationRelationController exposes `statics`, a POST mapped to "/statics" that takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a raw `List`. It has no paging input, so a grouping over many keys comes back whole. The same gap exists across the controller interfaces (UnitType, Tag, XDMAspect, DataCategoryLink and others), and they all gain the same endpoint together. I want this interface to match them exactly. That means a POST on "/staticsPage" taking JSON in and out, the same `@RequestBody` statistics param, an `RDMPageVO` for the page, and a raw `List` return. Callers can then treat every entity the same way.

I'm adding a sibling method and leaving `statics` unchanged, so existing callers keep working. Paging follows the page-object convention already used elsewhere. I'm not reusing the old statistics param to carry it. The `RDMPageVO` is not annotated, so it probably binds from request parameters. That is worth checking in the implementing class, which also still needs this method and a check that `RDMPageVO` is imported here. I'll mirror the ApiOperation and swagger v3 texts from `statics`. A test should confirm that page size and page number limit the grouped rows, and that an empty page returns an empty list.